Country flag icons fail to show for some countries when the device's language is Turkish, or another language with special case rules. Flags should resolve the same way on every device regardless of the user's locale, because the drawable resource names are fixed ASCII.

In City, flagImage and largeFlagImage build a drawable name by prefixing "flag_" or "lrg_" to the country code lowercased with the no-argument toLowerCase(). That call uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a code like "IT" or "IN" turns into a name that matches no drawable. getIdentifier then returns 0 and no flag appears. The fix is to pin the case conversion to Locale.US. Resource names are plain ASCII, so Locale.ROOT would work just as well. The call sites keep their current shape, and Locale needs importing here if it isn't already.

Server has the same flagImage and largeFlagImage pattern, so it gets the identical change. Other toLowerCase or toUpperCase calls on identifiers elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish, pass a code containing "I", and check that the lowercased resource name is plain ASCII. It should also check that an empty country still returns 0.